The onboarding native-ad fragment still depends on an older entitlement checker, preload container and config snapshot that the rest of the onboarding screens no longer use. Its sibling ad-page fragments read remote first-open flags and the onboarding config directly and go through the shared preload manager. This fragment should do the same: decide whether to force the ad, preload ads for later pages and resolve its own page config from those sources. Page behaviour must not change, because drifting flag or preload logic would show or skip onboarding ads inconsistently between pages.

Today `OnboardingNativeAdFragment` decides `shouldForceShowAd` by asking `Entitlements.checker` about per-page flags. Page 0 uses `NativeObFirstPage`, page 1 uses `NativeObSecondPage`, page 3 uses `NativeObFourthPage`, and every other index returns true. `onPageVisible` preloads ahead of the user on first resume only. From page 0 it loads page 1's native ad and, if nothing sits under `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, a full-screen ad keyed `_2FLOOR_1`. From page 1 it launches the full-screen show in the activity's scope and preloads page 3. All of this goes through `AppContainer.preloadSource.preloadManager`, `AdLoadNotifier.load`, `CoroutineBuilders.preloadNative` and `OnboardingConfigs.shared.snapshot()`. The sibling fragments (`AdPageFragment`, `FullScreenAdOnboardingFragment`, `OnboardingAdFragment`) are moving off those same layers, so this one would be the odd one out.

I'm swapping each call for its counterpart and leaving the control flow alone. Flags come from `RemoteFirstOpenConfig.isEnabled`. Page config comes from `ConfigAwareInitializer.getConfig().onboardingConfig.listOnboarding[n].nativeAdData`. Requests are built with `CloseableUtils.createAdRequest`, passing the page number, `PreloadVariant.getLayoutId(n)` and the ad unit ids. Loading goes through `PreloadManager.getInstance().loadNativeAd`, and the emptiness check becomes `getPreloadedAds(...)`. `parentOnboarding` becomes `getParentOnboarding()`, and the unclearly named indicator accessor `OooOOo()` becomes `getIndicator()`. I'm keeping this a mechanical migration rather than folding the two near-identical preload blocks into a helper, so the behaviour stays easy to compare against the sibling fragments.

The flag mapping needs the most care. Pages 0, 1 and 3 map to `Show301Onb1NativeFlag`, `NativeOnboardingFlag` and `Show304Onb4NativeFlag`, which agrees with what `AdPageFragment` uses for pages 1 and 3. The full-screen flags map to `OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG`, `SubscriptionPlanYearly`, `SubscriptionPlanTrial` and `SubscriptionPlanLifetime`. Those names are unclear for ad toggles, so I still need to confirm they resolve to the same remote keys as the old High, 2Floor, plain and Backup flags. `SubscriptionPlanYearly` stands in for 2Floor in both the page-0 full-screen preload and the page-1 condition, and those two must stay consistent.

Edge cases carry over unchanged. An empty `nativeAdIds` list still yields a null config that is passed to the load call. Indexing `listOnboarding[1]` and `[3]` assumes the config has at least four entries, as the old `pages[...]` lookups did. The duplicate-load guard still depends on `isFirstResume`.

Two smaller pieces move with this. `configLazy` switches from `lazyUnsafe` to `lazy(LazyThreadSafetyMode.NONE)`, so it is still initialised on first use and still not thread-safe. It now reads the item from the parent cast to `VslFOOnboardingActivity`, through `onboardingConfig.value.listOnboarding[index]`, instead of `parentApp.items`. That adds a cast that throws if the parent is some other `OnboardingActivity`, and I need to confirm the two lists share indexing. The next-button listener in `resetStartTime` becomes `com.facebook.internal.OoooO0O(this, 8)`, mirroring the `(this, 12)` form in `FullScreenAdOnboardingFragment`. I have to check that selector 8 really dispatches to this fragment's `handleNextClick`.

A test should stub the remote config and preload manager. It should check that `shouldForceShowAd` returns each page's flag for indices 0, 1 and 3 and true for index 2. It should check that page 0 requests page 1's ad only when its flag is on, with a null config when the id list is empty. It should check that the `_2FLOOR_1` load fires only when `getPreloadedAds` for the base key is empty. Finally, it should check that page 1 preloads page 3 and that tapping next still advances.